The bundle-reading helpers have moved into the shared common utilities package, with renamed methods, and the string helper's word-count method has been renamed as well. The text-publishing fragment still uses the old package and names, so it no longer builds. It should use the new helpers and behave as before: the "from" source still defaults to 1, and the 200-word limit still works the same way.

Right now PublishTextFragment imports BundleUtils from com.netease.huatian.utils and reads the "from" argument with getInt, falling back to 1. updateWordsNum subtracts StringUtils.getWordCount(contents) from 200. When the result is negative, the count text turns red and the publish button is disabled. The same migration runs across other fragments such as MyZmFragment, QACompareFragment and PeachSessionListFragment. There, getInt, getString and getBoolean become getIntOrDefault, getStringOrDefault and getBooleanOrDefault from com.netease.huatian.common.utils. So I switch this file's import and call the same way rather than keeping a local wrapper or an alias.

The default of 1 for "from" has to stay, and a missing arguments bundle must still fall back to it. I still need to check that the new helper treats a null Bundle the way the old one did. For the word count I move to StringUtils.getLength. I also need to check that it counts text exactly as getWordCount did, because the 200 limit and the negative-count check depend on it. A test should cover "from" with no arguments giving 1, and input just over the limit giving a negative count with the button disabled.